Several screens wire the toolbar's home button to back navigation with their own copy of the same menu-item check, and they disagree on whether the tap counts as consumed. Home should behave the same everywhere and match the system back path.

Right now this activity registers a `BackNavigationCallback(this)` with `onBackPressedDispatcher`. It then adds a `ToolbarMenuProvider` whose `onMenuItemSelected` lambda checks for `android.R.id.home`, calls `onBackPressed()`, and always returns false, so other providers still see the item. Some sibling screens use `onToolbarMenuAction` instead and return true for home. The same intent therefore exists in two flavours with different consumption semantics. I want one path: pass only a home-click action to `ToolbarMenuProvider` and let it own the item-id check. That is better than copying one of the two lambdas everywhere, because it removes the id check from each caller. I also move every screen to the three-argument `BackNavigationCallback(this, null, 4)`. I still need to check what that third argument controls before I rely on it.

The edge case is consumption. This file returned false for home, and I still need to check whether the provider's home handling consumes the item. If it does, a second provider that reacts to home would stop seeing it here. The same constructor change applies to five other activities and to `SearchFragment`, where the action goes through `requireActivity()`. A test should confirm that tapping home triggers the back dispatcher exactly once, that items other than home are left untouched, and that the menu item is reported as consumed or not as expected.